Poll channels, response decoders and the playback fetch APIs declare their raw response bodies with an opaque type named h_2, read through a method named d(). That makes the streaming-body contract hard to read and maintain. All of these places should use the readable retrofit mime input type instead, with no change in behaviour.

Today GeneralPollChannel.requestPoll returns Single<h_2>, and so do the PollChannel interface and its other implementations. The PollApiService calls, the playback message, chat and board APIs, ResponseDecoder.decode, and the decoders and stream mapper that call d() to get the InputStream all use h_2 as well. It is unclear what h_2 or d() means. A reader cannot tell that this is a streamed body that the subscriber must read and close.

I am changing the type to com.bytedance.retrofit2.mime.TypedInput. I am not wrapping or converting h_2, because this is a rename of the type in a signature and a pass-through wrapper would add nothing. The type has to change in every signature in the chain at once, or the overrides and the Rx wiring will not compile. From Kotlin, the stream accessor in() needs backticks, because in is a keyword. The params map filled by e.x is left as it is. Other implementations and callers that are not in view still need a look. A decoder test should check that a TypedInput body still decodes into the same VigoPollResponse.